When a CSV row's position lies ahead of the frame being produced, its values are lost. The frame that finally reaches that position gets zeros instead of the row's values, so the output WAV is wrong. The row's values should be written at the right position.

In readOneFrame the CSV values live in a local array, csvFrameInBigInt, which is zeroed on every call. The CSV position, currentBytesOfCsv, is a field, as is the csvReadNextLine flag. So a row can be read in one call with its position still ahead of currentBytesOfTraget. The next call then sees a pending row and does not read a new line, but the values that go with that position are gone. I will move the array to a field next to currentBytesOfCsv so the position and its values persist together. I will drop the per-call zeroing, since it is the cause.

One thing to check is field initialization order. The new field is sized from targetChannels, so that value must already be set when the field initializer runs. Also, the elements now start as null rather than ZERO. I need to confirm that no path reads them before the first CSV line is parsed; if one does, it needs a default. A test should use CSV rows that are spaced more than one frame apart, and assert that the frame at each row's position carries that row's values, not zeros.